When the date picker dialog is recreated by the framework, for example after a rotation or after the process is restored, it loses the date it was opened with and its id, and it can crash. The dialog should come back showing the same date and keep reporting under the same id.

Today DateDialogFragment keeps the selected date and its id only in fields that its two-argument constructor sets. The framework recreates a fragment through its no-argument constructor, and this class has none, so recreation probably fails. Even if it got past that, date would be null, and onCreateDialog would throw on date.split("/"). The fix is to put the date string and the id into the arguments Bundle, which the framework keeps. I add an empty public constructor and read both values from getArguments() at the top of onCreateDialog. A saved-state approach through onSaveInstanceState is possible, but the arguments already survive recreation and match how the other dialogs and fragments are being changed.

onCreateDialog still throws for malformed dates, as its comment says. A test should rotate while the dialog is open and check that the same date is shown and the same id is passed back.